Every place that touches a fragment's view binding has to cast the result of getMDatabind() to the concrete binding class (the alarm, stopwatch and world-time bindings) before it can reach a view. This makes the code noisy. It also means the compiler cannot catch a mismatch between a fragment and its binding; that only fails when the code runs. The goal is for the binding returned by the alarm, stopwatch and world-time fragments to already carry its concrete type, so callers can read views like noDataPage or animateScrollView directly. Runtime behaviour must stay exactly the same.

Right now the dispatch runnable reaches into three fragments' layouts through a cast each time. For the alarm case, when the alarm list is non-null and non-empty, it casts getMDatabind() to FragmentAlarmBinding to hide noDataPage (8) and show alarmList (0), then sends an alarm clock update. For the stopwatch and world-time scroll cases, it casts to FragmentStopWatchBinding or FragmentWorldTimeBinding to fetch animateScrollView or customScrollView. Then it either posts a ScrollResetRunnable or a type 8 or type 10 DispatchRunnable, based on the header's translationY and the current scrollY.

The casts exist because getMDatabind() is declared on the base fragment with a general binding type, so callers lose the concrete class. A cast is only checked at runtime. If a fragment's binding and the cast ever disagreed, the result would be a ClassCastException rather than a compile error. The same pattern repeats in ScrollOffsetListener, MinHeightRunnable and AlarmFlowCollector. So the real fix is on the declaration side, not in any single caller.

I want getMDatabind() to return the concrete binding for each fragment. Probably the simplest route is for the base fragment to take the binding type as a type parameter. AlarmFragment, StopWatchFragment and WorldTimeFragment would then declare theirs. Where exactly that parameter goes in the base class still needs a look. Another option is a typed accessor on each fragment, such as getAlarmBinding(). But that adds a parallel API next to getMDatabind() and leaves the untyped one available for misuse. A third option is a shared cast helper, which keeps the runtime check and only moves the noise. Typing the existing accessor keeps every call site's name unchanged, so the callers only get simpler. Once that is in place, the casts and the three databinding imports in this file are no longer needed.

The edits here are purely about types. The conditions stay as they are: translationY strictly between minus digitTranslation (or localTimeTranslation) and zero posts a reset. Exactly minus that value, with scrollY different from the stored scroll position, posts the restore runnable. Zero does nothing. The literal visibility values 8 and 0 stay as they are; I'm not switching them to View constants in this file, to avoid mixing a style change into a type change. In the dispatch cases, the fragments are already held under their concrete types (alarmFragment, stopWatchFragment, worldTimeFragment), so getMDatabind() resolves to the right binding without further casting. In ScrollOffsetListener and MinHeightRunnable, the cast from BaseVMFragment to the specific fragment stays. Only the second cast, to the binding, goes.

Other code has to move together. The base fragment's declaration and each fragment's class header need the binding type. The other users of getMDatabind() for these fragments also need their casts dropped: the over-scroll listener, the min-height runnable and the alarm flow collector. Any further callers still need a search, so no stale cast or unused import is left. Any other subclass of the base fragment will probably need a type argument too, or it will fall back to a raw type.

For verification, the main check is that the project compiles with no binding casts left for these three fragments. Behaviour tests should pin down that nothing shifted. A non-empty alarm list hides the empty page and shows the list, while an empty or null list leaves visibility alone in this path. On the stopwatch and world-time screens, a partially collapsed header still snaps back via the reset runnable. A fully collapsed header with a changed scroll offset still posts the type 8 or type 10 restore.